Some calls to the shared text-view factory pass a `Gravity` constant as the last argument, even though that slot sets the text style. The title label and the submit button therefore read as if they set alignment. Callers should state plainly which text style they want: a plain title and a bold submit button. This is a readability cleanup, not a change in how anything looks.

In `Base`, the title label is built with `DefectReportUtil.createTextView(..., Gravity.NO_GRAVITY)`. The fragment's submit button does the same with `Gravity.CENTER_HORIZONTAL`. Both callers then call `setGravity` themselves, so the last argument probably never set alignment. I still need to confirm in `createTextView` that it applies that value as a typeface style. If it does, the values line up by chance: `NO_GRAVITY` is 0, the same as `Typeface.NORMAL`, and `CENTER_HORIZONTAL` is 1, the same as `Typeface.BOLD`. The title is plain and the submit text is bold only because of that overlap.

The fix is to pass `Typeface.NORMAL` and `Typeface.BOLD` directly and import `Typeface`. The on-screen result should not change. The `Gravity` import stays, because `setGravity(CENTER_VERTICAL | LEFT)` still uses it. I will not change the factory to take both gravity and style, since every caller already sets gravity afterwards. I should also search the codebase for other `createTextView` calls that pass a gravity value, because any that are not 0 or 1 would produce odd styles. A test should check that the title text is not bold and the submit button text is bold.